In the receipt text screen (ComprovanteTextoActivity), the message shown when the subscription check returns status "300" does not appear. The snackbar is anchored to a view from another screen, so the user never sees why they are being redirected to verify their account. The message should show on this screen.

When the subscription check comes back with status "300", ComprovanteTextoActivity builds a TSnackbar anchored on findViewById(R.id.root_criarevento). That id probably belongs to the create-event layout and was copied from there. In this activity's layout the lookup most likely returns null, so the black snackbar with the inactive-account message either fails or never shows. The fix is to anchor it on this screen's own root view, root_comprovantetexto. I'm keeping the text, the 2000 duration and the black background as they are.

The same copied id appears in ListaDocActivity and AnexarComprovanteActivity. Each of those needs its own root id (root_listacomprovantes, root_anexarcomprovantes), and each layout has to declare the id on its root. I still need to check that root_comprovantetexto really exists in this activity's layout. A test should stub the check to return "300" and assert that the snackbar shows with the expected text.